The SDK's network calls all go through a helper class with an unclear numbered name, HttpUtils2. Login, phone binding, real-name certification, order checks, role and level reporting, customer-service questions and initialization all depend on it. New contributors can't tell which helper is meant to be used, and the duplicate naming invites drift. Every caller should use one HTTP helper with a plain name, and no remaining code should reference the numbered one. Request URLs, callbacks and result handling must stay exactly as they are today.

Right now every request site follows the same pattern: it builds a URL string and calls HttpUtils2.getAsync with an anonymous HttpUtils2.HttpCallback whose onResult(String) receives the raw response. LoginHelper does this in five places. The callers include the username-based phone lookup, and some of them log the result as "[redacted]" or "null". The same pattern appears in CreateRole, UpGradeReport, ChangePlayerName, BandPhoneActivity, the order check in JDSDK, XuYangAuth, CertificationActivity, WebViewDialog, CustomerServiceActivity and Initialize. The problem is naming, not behaviour: the "2" suffix gives no hint why this helper exists, or whether an unsuffixed one is the real one.

I want a mechanical switch to HttpUtils, keeping the call shape getAsync(url, new HttpUtils.HttpCallback() { onResult(String) }). That way each caller changes only in its import and its type references. I could leave HttpUtils2 in place as a thin alias forwarding to HttpUtils, but that keeps the confusing name alive. Rewriting the callers to a different request API would also work, but it touches response handling I don't want to disturb. A straight rename of the references is the smallest change that actually removes the ambiguity.

Before doing it, I need to confirm that HttpUtils offers a static getAsync taking a String and a nested HttpCallback with onResult(String). It should also behave like the old helper in the ways callers rely on. One is whether a failure is delivered as a null result, since LoginHelper and XuYangAuth check for null before logging. The other is which thread onResult runs on, because several callbacks touch dialogs, toasts and activity state. If HttpUtils differs on either point, callers will misbehave at runtime even though they compile. Beyond the files I'm editing here, other files also reference HttpUtils2. A project-wide search should turn up no remaining import or use. Then the old class can be deleted, or at least no longer referenced.

For testing, a build with no HttpUtils2 references is the first check. After that, a test should pin down that a call through HttpUtils.getAsync fetches the given URL and hands the body to onResult. It should also cover the failure path that callers see. Since they branch on null, the test should assert that result and the callback thread match what callers assume.